When an HTML notice page opened through the event manager (the ShowHtmlPage event) triggers a report action such as "orderReport:OrderReport", nothing opens. The same action works from the channel pages. The HTML page's bridge should open the named report page, so report links behave the same wherever the shared web view is used.

In WebViewBridge, the action dispatch is split by a condition. The branch the HTML page reaches handles page names like the personal message list by putting a FunctionEvent into extras and calling onSaveArgs. The "orderReport" and "dealReport" cases, which call ReportLauncher.openReport(activity, source), sit only in the separate else branch's when. So from the HTML page a report action matches nothing and is dropped. I am moving those two cases into the same when as the other page names and removing the now-empty else block. That is simpler than copying them into both branches, and it probably leaves channel pages working as before. I still need to check whether anything else relied on the else branch being the only place that handled reports.

For the test I am adding to HtmlPageBridgeTest, I will seed the account HTML, open ShowHtmlPage with an empty Config, and find the WebView in the content frame. Then I call the "external" interface's doAction with "orderReport:OrderReport", idle the looper, and assert that the host's most recently opened args carry FunctionEvent "OrderReport". That pins down that the part after the colon names the report page that opens.